Caching the authors of a timeline page works differently from caching a single status or a signed-in user. Some timeline callers (home, hashtag, group, profile) expect a top-level entry point or a writer object rather than a method on the cache. Every caller should reach the same behaviour, whichever form it uses.

Right now `AccountsMemoryCache` has a member `cacheTeltaViaAccounts` that just forwards to `putStatuses`. `putStatuses` stores accounts only when the response is an `ApiResponse.Success` and ignores errors. Single-status caching (`cacheStatusAccounts`) and user caching (`write`) are already extension functions below the class. The timeline variant is the odd one out. I also need a writer object for callers that take the cache as a parameter.

I'll turn `cacheTeltaViaAccounts` into an extension so it sits with the others. I'll drop the member rather than keep both, because a member always wins over an extension and would shadow it. The new writer delegates straight to `putStatuses`, so nothing is duplicated. Existing `cache.cacheTeltaViaAccounts(...)` call sites keep the same syntax, but those in other packages probably need an import, which I still need to check. A test should pin that both entry points store every author of a successful page and leave the cache untouched for an error response.